The in-app web view has several faults. A downloaded attachment keeps the quotation marks from its Content-Disposition filename. A config with an empty redirect list breaks page loading. The redirect rewrite assumes every address starts with "http://". Plain https links get handed to an outside app instead of loading in place. Remote WebView debugging is on in every build, release included. Any page the view opens can call the JavaScript bridge's native services. I want https to load in place and these edge cases to work, debugging limited to debug builds, and native services kept to pages from the app's own server.

I start with downloads. The filename is everything after the "=" in the Content-Disposition header. Servers often send filename="report.txt", so the saved file gets literal quote characters in its name. Removing the double quotes from that substring is enough for the usual header forms. I am not writing a full header parser, because this code only ever looks at the filename parameter.

In onPageStarted, the code checks only that getIntercepts() and getRedirects() are not null, then reads get(0). A config like {"intercepts":{"redirects":[]}} passes that check and then fails on an empty list, so the page never starts. Adding an isEmpty check lets such pages go through the normal path. In the same block, the rewrite uses s.substring(7) to drop "http://". For an https address that cuts at the wrong place and leaves a stray "/" in the result. Taking everything after the first "://" works for both schemes. It also works for any other scheme that reaches this point with "://" in its address.

shouldOverrideUrlLoading sends every non-http scheme to an ACTION_VIEW intent, so https is treated like tel: or a custom scheme and leaves the app. I will accept https alongside http so those links load inside the view. Other schemes still go to an intent. setWebContentsDebuggingEnabled(true) is unconditional, and I will tie it to BuildConfig.DEBUG, which means importing the app's BuildConfig.

The larger change is in JavaScriptListener.exec. Today, whatever page is loaded can ask ServiceFactory for any service. I want the view to remember its current address, set both in onPageStarted and in loadUrl. Before looking up a service, the runnable checks that address. The check compares hosts without regard to case. It accepts the host of app.getServerAddress(), and also the host of app.getBaseUrl() when that is not null, since some deployments configure a separate base URI. I compare only the host, not the port, so the same server on another port still counts. A null address, or one with no host (about:blank, for example), is rejected. If the server address itself has no host, equalsIgnoreCase receives null and returns false, so the server-address comparison fails. When the check fails, I throw inside the existing try block. That probably sends it through the same failure result the page already gets for other errors, but I still need to look at how that catch builds the reply. Reading the stored address from the worker thread should be acceptable for this purpose.

Other code is affected. Tests that open "about:blank" and then call the bridge will now be refused. They need to open the app's own test page instead, which the maps tests appear to do. Any production screen that loads third-party pages and relies on bridge calls will stop working, and those screens need a look. The out-of-app web activity is one of them.

The tests should cover these cases. A config with an empty redirects list must let onPageStarted proceed without an exception, and the page should still reload normally afterwards. shouldOverrideUrlLoading must return false for an https address on the app host and must start no activity. A download whose header is filename="report.txt" must produce a file named without quotes, and its progress notification should still report as before. Bridge calls from the app's own page must keep answering as they do today.